The vip major screens are hard to read because several lambdas use throwaway parameter names such as `it1` and `ii`. The major-repo list activity also imports `ThirdNodeBean` under a second alias, `ThirdNode`, so the same type goes by two names across the codebase. I want these names to say what they hold (the state layout, the tab position) and the bean to go by its real name everywhere. Behaviour must not change. The point is code that is easier to follow and search.

In `ZyMajorRepoListActivity`, the `mState` observer passes the nullable `state` into `let` under the name `it1` and hands it to `NetStateHandler.updateState` along with the observed value `it`. The `TabLayoutMediator` callback names its index `ii` and uses it to read `majorTabList[ii].tabName`. When a major is chosen, the code builds `ThirdNode(majorId, majorName)`, and `ThirdNode` is only an import alias for `com.talratro.yxs.bean.major.node.ThirdNodeBean`. None of these names is wrong, but `it1` next to `it` is easy to misread, `ii` says nothing, and the alias hides the real type from anyone searching for `ThirdNodeBean`.

I rename the `let` parameter to `stateLayout` and the mediator index to `position`, and I drop the alias so the constructor call reads `ThirdNodeBean(...)`. Renaming keeps every call as it is. The choice of `stateLayout` also suits `ZyCardByMajorFragment`, whose observer has the same `it1` pattern around a `StateLayout` it looks up, so I apply the same name there for consistency. Giving the parameters explicit names feels clearer than collapsing to a bare `it`, because the outer `it` from the observer is still in use inside the block.

The one real risk is the alias. Once it is gone, `ThirdNodeBean` still has to resolve in this file, so I need to confirm a direct import or a same-package reference exists, and add one if not. Other files probably use the alias too, and those need a look. No test should need changes. A build and a quick check that tabs still show "专科" and the other labels, and that picking a major still adds it to the selected list, is enough.